Network helpers are split across two classes with near-identical names, NetworkUtil and NetUtils. Call sites pick one or the other at random, for example to read the Wi-Fi SSID, so it is unclear which one is canonical. All callers should go through one consolidated network utility class, so the duplication stops and new code has a single obvious place to look.

In MineFragment, two methods call NetworkUtil. The AP-configuration path stores NetworkUtil.getWifiSsid in Constant.lastToken before opening ApConfigStepOneActivity. checkAppUpdate bails out silently when NetworkUtil.isNetworkConnected is false or Constant.featureEnabled is off. Elsewhere, the broadcast receiver and the video-watch fragment read the SSID through NetUtils. So the same operation lives in two helpers, and nothing says which one is authoritative. I am merging them into a single NetworkUtils class and pointing every caller at it. I am not keeping one of the old names, because either choice would leave the other group of callers pulling from a differently named source.

For this file the work is mechanical: fix the import and the two call sites. Behaviour should stay the same only if the merged getWifiSsid and isNetworkConnected match what NetworkUtil did. I still need to check whether the old getWifiSsid implementations differed, for instance in stripping quotes or in what they return when there is no Wi-Fi, because the receiver compares the SSID with equals. Every other reference to NetworkUtil and NetUtils has to move in the same change, or the build breaks. A test should pin down the SSID format and the offline early return in checkAppUpdate.